SquareMap has small pieces of needless code. It casts int divisions to int in getTextSize and in the point-to-location conversion. getBoundedRect stores a rectangle in a temporary variable only to return it. These make the code noisier and trigger compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In SquareMap, getTextSize returns cellSize / 4 wrapped in an (int) cast. The method that maps a Point to a BoardLocation does the same to aPoint.x / cellSize and aPoint.y / cellSize. These casts change nothing, because the lines treat cellSize and the Point coordinates as int values. The divisions are already integer division, and the javadoc says a cellSize of 30 gives 7. getBoundedRect also builds a Rectangle into the local rect and returns it on the next line. I drop the casts and return the new Rectangle directly. I am not rewriting the arithmetic, because changing how division or rounding works is not the point here.

The null check on aPoint stays where it is. Negative coordinates still truncate toward zero as before. The same cleanup applies elsewhere: FreeFormMap's getBoundedRect, a redundant null assignment in MapOverlay, an Object cast in BoardLocationGroup, and a pointless parameter copy in HexMap. Existing tests should pass unchanged. A check that getTextSize() is 7 for a cellSize of 30 and that location lookups give the same result is enough.